The support integration tests cover sending messages but never exercise the ticket list or closing a ticket. A user with more tickets than fit on one server page should see every one of them, newest first, with the latest message and the right status. Once a ticket is closed it should show as closed, and closing a ticket that is not the user's should fail. Without coverage, paging or status regressions could go unnoticed.

SupportTest today drives SendMessageWorker through WorkManager and checks that an empty message ends FAILED via awaitFinished. Nothing checks that the list use case merges several server pages, so a user with more than one page of tickets could silently lose older ones. Nothing checks the close flow either. The server pages in 20s, per the comment I'm writing into the test. So I create 25 tickets for a fresh user, which forces two pages. I ask QueryFlowCollector for two pages with the argument "2", and take the final emission with Flow.last. That needs the kotlinx.coroutines.flow.last import. Asserting on the last state rather than the first avoids catching an intermediate loading state.

The test should pin down several things. The merged list equals the created uuids reversed, so newest comes first with no gaps or duplicates at the page boundary. The newest ticket's lastMessage is "Text 25" and its status is OPEN. Then I close the oldest ticket with TicketRepository, which calls repository.closeTicket and emits success or the failure's businessError. I re-fetch through LookupResultMapper.fetch("2") to check that the last item of the page is that uuid and now reports CLOSED. I use the page fetch directly here rather than the flow again because I only need the tail item. Finally, closing "no-such-ticket" should end in a Failure state. That covers the case where the uuid doesn't belong to the user.